A character's lightning shield cannot be set today. The ILightning interface lets a character pick its aura and stream lightning colours, but not the shield's. Characters should be able to choose their shield colour, and any that don't should keep getting the light blue shield.

Right now ILightning gives per-entity colour hooks for the aura (getLightningAuraColor, returning a Lightning) and the stream (getLightningStreamColor, returning a LightningStream). There is nothing for the shield. So whatever resolves the shield type, probably LightningShield.getType, has no way to ask the character, and every entity falls back to one shield. I want a third hook that follows the same pattern and returns a LightningShield for an EntityLivingBase.

I'm making it a default method that returns LightningShield.lightblue rather than another abstract method. With a default, every existing ILightning implementer keeps compiling and keeps the light blue shield without being touched. Only the characters that want a different shield override it. LightningShield.getType still needs to be checked to confirm it calls this hook. A test should confirm that an implementer without an override gets lightblue, and that an overriding one gets its own colour.